Our JSON model classes, such as MyBenefitsFendaTecSection, TaxSlipSummary and DocumentCardList, name their wire keys with annotations from a `t3` package whose names, `c_2` and `a_2`, say nothing about their purpose. Anyone reading or changing a model cannot tell what these annotations do or which library honours them. Every model should use Gson's own standard annotations instead. The JSON keys the app sends and receives must stay exactly the same.

Today each serialized field carries `@c_2("key")`, and DocumentCardList's `cards` also carries `@a_2`. The key strings are what matter. In several classes the Java field name differs from the JSON key: TaxSlipSummary maps `slipCount` to "t4aSlipsCount" and `consentRequired` to "requireT4AConsent", DocumentCardList maps `cards` to "documentCardViewModels", and OverAgeDependants maps `overAgeDependantRecords` to "dependants". So I swap each `c_2` for Gson's `SerializedName` with the same string, and `a_2` for `Expose`, across every model. That keeps the wire format identical. I could rename the fields to match their keys instead, but that would touch getters and callers and lose the clearer Java names. Keeping a `t3` alias would leave the confusing names in place. Fields with no annotation today, such as `patientFirstName` and `claimTypeName` in ClaimFilterModel, stay unannotated.

Still to check: Gson must be a direct dependency in the build, and any remaining imports of `t3` across the project need a look before that package can go. `Expose` only has an effect if the Gson instance excludes unexposed fields, so I should look at how Gson is configured. A test should round-trip JSON through one of the renamed fields, for example "t4aSlipsCount" into `slipCount`. It should also confirm that absent keys still leave the defaults: 0 for primitive `status`, and null for `fendaTecId` and `link`.